Several Robolectric job tests in the add-access-point and access-point packages each carry their own private copy of the same two helpers. One builds a device QR code as Base64 of JSON with type, deviceId, serialNumber and a Base64 key. The other feeds a code into the scanner screen's barcode callback. The copies have already drifted: one test writes the JSON by hand and encodes it inside its scan step. I want one shared way for tests to produce a device's QR code and scan it. Then a fix to how scanning is simulated reaches every test, and new tests don't paste the reflection again.

Today PairingJobsTest has a private qrCode that hard-codes deviceId "dev-1" and defaults serialNumber to "SN0001". It also has a private scan that does several things: sets a ShadowMediaPlayer info provider so the beep can play, finds the DecoratedBarcodeView at R.id.scanner_view on the activity it is given (by default launch.current()), and reads BarcodeView's private "callback" field by reflection. It then calls barcodeResult with a QR_CODE Result and settles. InstallJobsTest and PairedDeviceSettingsJobsTest repeat this. PairedDeviceSettingsJobsTest differs in that its scan takes raw JSON and Base64-encodes it itself.

I'll move both into a Scanner object in com.dorrodor.addaccesspoint, next to the tests that use it most. qrCode there takes deviceId and serialNumber explicitly, so InstallJobsTest can pass "dev-31"/"SN0031" and the settings test "dev-1"/"SN0001" without baking in defaults. scan takes the AppLaunch and the finished code string. Encoding the JSON belongs with qrCode, not with scanning, which removes the settings test's odd split. I'll keep PairingJobsTest's thin private wrappers, qrCode with its "dev-1" and "SN0001" defaults and scan(code), so its many call sites stay unchanged. I considered a base test class, but the tests already lean on shared objects like EndUser, so an object fits better.

One behaviour narrows. The old PairingJobsTest scan accepted an Activity parameter, and the shared one always uses launch.current(). I need to check that no call in PairingJobsTest passes a different activity. Its wrapper no longer takes one, so any such call would fail to compile, which makes the check cheap. The byte layout of the codes should stay identical: same keys, same order, and NO_WRAP on both layers. In the settings test, JSON produced by Gson should decode the same as its hand-written string.

After this, the imports for Base64, zxing, journeyapps and ShadowMediaPlayer drop out of the three tests. In InstallJobsTest the tapIn/find helpers also go in favour of EndUser.tap, which takes a root view. No new test is needed. The existing pairing, install and settings jobs still passing after the move is what shows the scan simulation and code format are unchanged.